In the geofence-visits report, the two picker dialogs (geofence groups, and geofences of those groups) have not been checked for turning the phone while one is open. After rotation the groups dialog should still show its ticks, and the geofence dialog should still list the chosen groups' geofences. There is also a visible bug: a geofence row that is ticked turns bold, but unticking it leaves it bold, so it looks selected when it is not. Unticked rows should go back to normal text. Tests should cover both so they do not regress.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That throws away the controller, so a test cannot call `recreate()` to mimic a rotation. I'll split it: a `screen` helper that logs in, builds the intent with `idVehiculo` "101", and returns the `ActivityController`; `open` then becomes `screen(c).get()`. The other tests that use `open` keep working unchanged.

In `geofenceVisitsAfterChoosingGroupsAndGeofences` I keep the controller and make `activity` a `var`, since after each `recreate()` the old activity is gone and every later `findViewById` and fragment lookup must go through the new one. The first rotation comes right after tapping the "TODOS" row in the groups dialog. After it I wait for `GeocercasGruposDialogFragment` to show its 4 rows again and then accept. The existing assertion that `tvGrupos` holds Almacenes, Clientes and Mantenimiento then shows that the ticks survived. If they were lost, that text would differ.

The second rotation comes while the geofence dialog is open. I wait for its 5 rows first, so the dialog really exists before the recreate. Then I recreate and wait for the 5 rows again, and the existing check of the names (TODOS, Almacén Central, Cliente A, Cliente B, Taller) confirms it lists the same groups' geofences.

The bold bug comes from the adapters. For unticked rows they call `setTypeface(currentTypeface, Typeface.NORMAL)`. When the current face is already bold, because that holder just drew a ticked row, the style-zero path only sets the given typeface, so the text stays bold. The fix is to build a normal face from the current one with `Typeface.create(..., Typeface.NORMAL)` and set that. Both `GeocercasGruposRecyclerAdapter` and `GeocercasPorGruposRecyclerAdapter` have the same pattern, so both need it. I could instead reset the face to a fixed default. But deriving from the row's own face keeps the family the layout set, and it only drops the bold.

For the test, the tricky part is making the rebind hit the same holder. With the default item animator, a changed item can be drawn by a different holder for the change animation, so child 2 might never carry the bold face into the unticked bind, and the bug would go unnoticed. I set `itemAnimator = null` on the geofence list so each row is rebound in its own holder. Then I tap child 2, wait up to 2000 ms for `tvName.typeface?.style == Typeface.BOLD`, tap again, and wait for it to stop being bold. I use the null-safe `typeface?.style` so a null face counts as not bold. After that I tap child 2 a third time so it ends up ticked, and the existing check that `tvGeocercas` reads "Cliente A" still holds.

Related work that probably belongs alongside this: the incidents report's rating dialog deserves the same rotation check, holding its controller and re-finding the dialog fragment and list afterwards. The map fragment also has issues worth fixing nearby. Its call-phone permission request shares request code 1 with the location request, and the info window fails when `motor` is null or has only one word. Those are separate, but each still needs its own look and test.